SingleScreenActivity still imports getParcelableExtraCompat from the old bare `util` package and calls it as a free function taking the intent. The shared helpers now live under `app.util`, so the activity should use them from there and read its "bundle_type" extra the same way the other screens do.

Right now SingleScreenActivity imports getParcelableExtraCompat from `util` and calls getParcelableExtraCompat(intent, "bundle_type", Type::class.java). Other activities are moving their helper imports from `util` and `extensions` to `app.util`. So this activity should do the same, or it will break once the old package is no longer there. The call shape also has to change. The helper appears to be an extension on Intent now, so I'll call intent.getParcelableExtraCompat("bundle_type", Type::class.java) and stop passing intent as the first argument. I should confirm in the helper's source that this really is its signature, and not just assume it from the imports in the other files.

The behaviour must stay the same. The key still has to match createIntent. A missing or unreadable extra should still give null, and the `when` should keep calling finish() in that case. A test should start the activity with no extra and check that it finishes. It should also start it with a valid Type and check that the matching screen is shown.